Vertical drag in `applyForce` is currently computed by multiplying a raw numeric gliding flag by the drag value. Drag should instead follow the model's own answer to whether it is gliding. Then it applies exactly while the body glides and never otherwise, including models whose gliding state is decided elsewhere.

Right now `applyForce` stores the drag from `getDrag()` in `forceCache.y` and then sets `y = isGliding * forceCache.y`. That treats `isGliding` as a number that is supposed to be 0 or 1. The Javadoc says the same thing: drag applies "only while isGliding is 1". The trouble is that this reads the raw field directly. It bypasses the `isGliding()` accessor, which is probably where a subclass reports or overrides its gliding state. If the field is not kept in step with that, or ever holds something other than 0 or 1, the drag gets scaled wrongly or drops out.

I'll use a conditional on `isGliding()` that picks `forceCache.y` when gliding and 0 otherwise. A conditional is better than converting a boolean back into a multiplier, because a conditional cannot scale the drag by an unexpected value. The Javadoc should say "while isGliding()" to match. The horizontal force, the max-speed cap and the inactive-body behaviour stay as they are. A test should check two cases: vertical force equals `getDrag()` when `isGliding()` is true, and is zero when it is false.